In a CSS background shorthand, a valid color followed by an unparseable token gets wiped out. For example, "red foo" ends with no color instead of red. Also, rgb() values with spaces around the numbers, such as "rgb(255, 0, 0)", do not parse. Both should keep or yield the intended color.

In the background shorthand loop, any token that is not otherwise recognized is passed to parseColor. On success it sets textStyle.color and raises textStyle.backgroundPriority to the current priority. On failure it still writes -1 into color unconditionally. So a good color earlier in the same value is clobbered by a later junk token. I keep the failure write, which presumably still serves to clear a lower-priority color, but only do it when backgroundPriority is below the current priority. Once a token at this priority has set a color, a later failure leaves it alone. Dropping the failure write entirely would change how an unparseable value overrides an earlier, lower-priority rule, so I avoid that.

In the rgb( parser, each component is the raw text between commas, so " 0" keeps its space and probably breaks the later integer parse. Trimming each component fixes that. Tests should cover "red bogus" keeping red, a lone bogus token still giving -1, and rgb with spaces.